The user manual screen no longer matches the rest of the networking code. The separate interactor objects have been folded into presenters. The user manual callback now exposes its attached screen and its model under new field names. The file service has renamed its list call. The login view contract has also changed, so this fragment needs to react to the start and end of a silent re-login. Listing and downloading manuals should behave as before: a loading indicator while requests run, and nothing sent when offline. The spinner should also show while the app quietly logs in again.

Today `downloadFile` and `loadManuals` both reach into `userManualCallback`. They read its `view` field, check it is non-null, and call `showLoading` on it as a `UserManualFragment`. They then take `callback.interactor`, a `UserManualInteractor`, and store a fresh `FileService` from `ApiClient.createService` in its `service` field. Finally they enqueue the call through `CallHelper` and post a `DescriptionHolder` with the request URL to the event bus. The download also sets `callback.action` to "downloadfile" and passes `ApiClient.buildHeaders()`. The list call passes no headers.

The interactor type is going away. The callback now holds the screen as `fragment` and a `PersonPresenter` as `model`, and that presenter keeps the service in `personService`. `UserManualClickListener` already uses that shape, and `ViewFileDocumentActivity` follows the same pattern of storing the service on a presenter. The service's list method is now `getUserManual`. I will point both methods at `callback.fragment` and `callback.model.personService` and keep the rest of the flow as it is. That covers the null check, the `action` assignment only on download, header handling, enqueueing, and the event bus post. `SubTaskFragment` and `UnitPerFormFragment` go further and collapse their loaders into `presenter.request(presenter.service()...)`. `UserManualCallback` probably has no such helper, though, so I am not changing its API here.

The login view contract changes as well. `showLoading` and `hideLoading` no longer override anything there, so they lose `@Override` but stay public for the casts that call them. The same goes for `onFailure`, which keeps its empty body. The fragment must now implement `onStart2` and `onComplete`. Following the mapping used in the sub-task fragments, `onStart2` marks the end of a silent re-login and hides the indicator, and `onComplete` marks its start and shows it. The names read backwards, so I will document each one at its declaration. Whether the login flow really calls them in that order still needs checking against the caller.

Edge cases stay as before. When offline, both methods do nothing. When no fragment is attached, no spinner is shown and no request goes out. After a download, `action` stays "downloadfile" during later list loads, because `loadManuals` never resets it. Tests should cover several points. The list request should use `getUserManual` without explicit headers. The download should use `downloadFile` with the built headers and the given id. The service instance should end up on `personService`. Nothing should be enqueued with a null fragment or no network. Finally, the re-login callbacks should toggle the indicator through `BaseActivity.beginRequest` and `endRequest`.